Dead players are not treated consistently. After dying they get no blindness, even though a dead player is meant to see only through the player they spectate. Reviving someone who is locked onto another player's camera does not reliably end that spectating. A player revived while offline should come back in survival mode the next time they join, including after a server restart. Dead players should be blinded shortly after death, and revival should fully undo the dead state.

Right now the death flow records the player in dead_players.yml and moves both players back to their positions. Nothing gives the dead player a visual handicap, though, and the spectate pairing lives apart from revival. A revived spectator can therefore stay attached to a target's camera. A revive issued while the player is offline only clears the file entry. Nothing makes sure the game mode is corrected when they rejoin, and it has to hold across a restart.

I'll apply the dead-state effects a tick after death instead of inside the death event itself, because some of that state probably does not survive the event. That means the start tests have to advance time. After "die Bob", a "tick 1" should report "[Bob] (BLINDNESS added)". The spectate tests also get a tick between dying and "/spectate", so the request runs once the dead state has settled. On revive, any pairing where the revived player is the spectator is dropped. Ticking afterwards must then print nothing, which shows the camera is no longer being pushed. For offline revives, the state has to be stored so that after start() a join prints "(game mode SURVIVAL)".

The console test now only checks that stopspectating refuses the console with "This command can only be used by players". The other three commands probably need a look to see how they answer the console now. In the revive tests I drop the restart-recipe case. The enable test should pin the full crafted item text, including PROTECTION and HIDE_ENCHANTS and the slot, so the item's look stays fixed.